Several account and background test classes each carry their own copy of the same helpers: waiting for a started screen, reading the custom toast, typing into the login form, making a random phone number. The copies have drifted apart. One AccountTest helper returns null on timeout, so every call needs an assertNotNull that gives no hint which screen never opened. The server address is hard-coded in places. I want AccountTest to use one shared set of helpers that fail with the missing screen's name, and each test to keep only the UI steps it actually checks.

Today AccountTest ends with five private helpers. registerByPhone drives the whole sign-up: LoginActivity's register button, RegisterActivity with a code and password, then RegisterInfoActivity with a head photo, nick and sex, ending on MainActivity. logIn types into the login fields. started drains the application's started intents looking for one class and returns null if none shows up within 10 s. customToast reads R.id.tv_message out of the latest toast's view. newPhone builds a 137-prefixed number. AuthPhotoTest and BackgroundTest have their own near-copies of these. AuthPhotoTest's started, for example, skips the null-component check and never asserts, and its toast reader does handle a toast with no custom view.

The base class, ServerTest, is where these belong. I'm giving it a SERVER constant, a fetchUntil that keeps calling EMChatManager's fetchMessages while looping, a started that asserts with the screen's simple name, and a submit that finds accountInput, passwordInput and loginButton by id. It will also hold toast, newPhone and a form post helper. So AccountTest can drop all of its private helpers and the imports that only they used: TextView, RuntimeEnvironment, Random and assertNotNull. Because the shared started already asserts, every assertNotNull(started(...)) becomes a bare started(...). In the WeChat test the separate assertNotNull(info) goes away for the same reason. The hard-coded loopback address in Platform.setAccount becomes SERVER plus the path.

registerByPhone served two tests. In newManRegistersLogsOutAndLogsIn the UI registration is the point of the test, so I'll inline those steps there, with the password literal in place of the parameter and the original comment kept. In forgotPasswordChangesIt the registration is only setup. Going through two activities, a temp photo file and the IM fetching just to get an account is slow and hides what is under test. So there I'll create the user on the server the way RegisterActivity does. I post the phone to the check-code endpoint, seal the phone, password and ServerMain.issuedCode(phone) with HybridEncryptor, and post the two parts as haes and hdata to the encrypted register endpoint. One catch: this skips RegisterInfoActivity, so the account has no nick or sex. The forgot-password flow and the login afterwards only need phone and password, but I should check that logging in with an account that has no profile still starts MainActivity rather than the info screen.

I'll also rename thirdPartySignInRefusedWithoutAccountThenRegisters to thirdPartySignInRegistersThenSignsIn. The body never shows a refusal. It opens RegisterInfoActivity with type 2 and a wechat extra, registers, and then signs in. The new name says what it asserts.

The shared started differs slightly from the old local one. Because it pumps IM messages while waiting, a test may now see messages arrive earlier than before. The wait budget stays 10 s, and it still passes over intents for other screens. customToast becomes toast(). If the shared version falls back to plain toast text when there is no custom view, that is more forgiving, and the QQ failure test keeps its own ShadowToast.getTextOfLatestToast check for "操作失败".

After the change the tests should still pin down the same behavior. A phone registration lands on MainActivity with currentUser holding that phone, and logout then login restores it. A wrong password shows "手机号或密码错误" and starts nothing. Forgot-password shows "密码修改成功", and the new password logs in. Binding shows "绑定成功". The WeChat account ends up with nick "微信用户". When one of them fails, the message should name the missing screen instead of showing a bare null.